Signing in with Weibo or WeChat crashes the app when the server's reply is not what the login screen expects. If the login endpoint returns something that isn't JSON, such as an HTML error page from a gateway, the app goes down. It also goes down if the reply reports success but carries no data block. The screen should stay put instead: the wait dialog closes, nothing new opens, and the user can try again. A server hiccup should never take the whole app down during sign-in, because that is the first thing many users see.

In LoginActivity, the two social-login callbacks (one for the Weibo request, one for the WeChat request) work the same way in onSuccess. Each hides the wait dialog and runs the raw response through OkHttpUtil.decodeUnicode. It then parses the result into a LoginBean with FastJsonUtil.JsonToGetT and branches on getStatus(). On status 1 it reads getData().getCode(), stores it in userInfo and the shared preferences, and calls getUsersInfo(). On status 0 it toasts the server message. No step guards against a malformed answer.

There are two failure shapes. With a non-JSON body, the parse probably throws, or it returns null and the first getStatus() call throws a NullPointerException. With a body like a status of 1 and an empty msg but no data, the status check passes and getData() is null, so getCode() throws. Either exception escapes onSuccess. Presumably it ends up on the main thread, and that kills the process. The wait dialog is hidden before any of this runs, so the visible state is already right. The only problem is the uncaught exception.

I'm wrapping everything after hideWaitIngDialog in a try/catch on Exception and logging the message through MyLog. I could add explicit null checks on loginBean and getData() instead. But that handles only the shapes I can predict now, and it still leaves a parse exception from FastJsonUtil uncaught. One catch around the whole parse-and-dispatch block covers the decode, the parse, the bean and its data together. Hiding the dialog stays outside the try so it always runs. I apply the identical treatment to both callbacks, since they share the same fragility. The call to getUsersInfo() ends up inside the try. Anything it throws synchronously is now caught too, which is acceptable here. For now a failed parse only logs and doesn't toast. Any status other than 0 or 1 still does nothing visible, as before.

Other work is going on at the same time, none of which touches this file. A kick-out notice should appear only once instead of once per screen. The user info should survive the activity being restored. A red-packet push should be handled on the main thread. Those have their own tests.

The test should drive the Weibo button against a fake server that answers the login path twice. The first answer is an HTML 502 body, and the second is JSON with status 1 and no data. After each tap it should wait until the latest dialog is no longer showing. It should then assert that no activity was started, which proves the screen stayed and nothing crashed. The server answers need clearing in a finally block so later cases aren't affected. The WeChat path has the same shape and is covered by the same reasoning. The existing happy-path tests for both buttons should keep passing unchanged.